CameraBackground still resolves the ComponentRegistry through Closeables from the texture utilities to get its quad builder. The other background and scene components are moving to the engine's central registry for this lookup. It should do the same, so the registry comes from one consistent place.

Right now CameraBackground builds its background quad by calling Closeables.get(ComponentRegistry.class). It takes the TextureComponent factory, casts what that factory creates to QuadBuilder, and builds "ARBackgroundQuad". The trouble is the source of the registry. A helper in render.shader.texture.util is acting as a service locator, and the callers are not consistent: Closeables.get, Closeables.lookup and Closeables.of all show up across the background and scene classes. I'm standardising on EngineRegistry.get from app.ecs.core, which some of these files already import. That way every component asks the same object for the ComponentRegistry.

The change itself is small. I add the EngineRegistry import and swap the lookup call. I leave the factory key, the QuadBuilder cast and the quad name alone. The Closeables import in this file probably has to go as well once nothing else uses it, so I should check for that. The same swap is needed in Background3D, BackgroundLayer, ArBackground, Quad3D, ColorQuad3D, Box3D, PointerViewFinder3D and Shape2DNode. A test should check that CameraBackground still gets a working QuadBuilder when the ComponentRegistry is registered only with EngineRegistry.